AudioCacheService has a few small code-quality warnings that clutter static analysis and reviews. There is a stray statement whose result is ignored, a local variable that is assigned only to be returned immediately, and long literals written with a lowercase "l" suffix that reads like the digit 1. The cleanup should leave behaviour unchanged.

In saveCurrentCache, inside the isDirty() branch, there is a bare System.currentTimeMillis() call whose result is thrown away. It has no side effect on the cache or on startSave, so dropping it keeps the save behaviour identical. In onBind, a LocalBinder<AudioCacheService> is stored in a local named binder and then returned. Returning the new instance directly reads more plainly and still gives back the same object type. In the progress-broadcast handling, the defaults for the PROGRESS_BYTES and TOTAL_BYTES extras are written as 0l. I will change them to 0L, which is the same value and is easier to tell apart from 1.

None of these edits changes control flow or values, so nothing else in the class should need touching. I will still check nearby code for the same lowercase-suffix pattern. There is no new behaviour for a test to pin down. Existing tests around saving the dirty cache, binding the service and reporting progress should keep passing unchanged.